The page controller's method names no longer say what they do. "loadMore" actually takes the user back or closes the current page, and other names are just as misleading. Login, cancel and back paths read as if they load data. The names should state the navigation intent so callers and readers aren't misled.

In LoginFragment, the back and cancel buttons call loadMore. So does finishLogin, after it optionally uploads pending contacts for Google (1) or Outlook (2) on the main thread. The doc comment repeats the same wording. The call really means "leave this page", and the name reads like list paging, which hides the intent. Other fragments suggest the same mismatch across the PageController interface, for example setFilterState opening Edit and selectTab opening the camera page. So the fix is a consistent rename of the interface, not a local alias.

I rename loadMore to goBack here and update the finishLogin comment so it still matches. The conditional upload stays exactly as it is, including login type 0 uploading nothing. The interface, its implementor and every fragment caller have to move together, or the build breaks. This is a pure rename with no change in behaviour, so a test should only confirm that back, cancel and finished login still return to the previous page.